The flight booking tests drive every screen through direct clicks and item clicks, so they pass even when a screen would be unusable for a real person: a button hidden or squeezed to nothing, or a list that never shows its rows. The domestic booking flow (cabin rules, date change, ordering with passengers and delivery, filters, airline picker, round trip) should also confirm that each screen it touches is actually usable at the moment it is used. Then a layout regression fails a test instead of slipping through behind a green run.

Right now the domestic booking tests build each activity with Robolectric, wait on adapters or loaded prices with Waits.until, and then call performClick or performItemClick on views found by id. Those calls work on any view in the hierarchy whether or not it is visible, laid out, or covered, so the tests prove the logic behind a screen but say nothing about whether someone could reach it. The cabin list, flight list, order screen, contacts picker, delivery chooser, filter screens and airline list all slip through that gap.

The need is one check, applied the same way everywhere, that a given activity is in a usable state. I am putting it in a small shared helper, Screens.usable(activity), next to Waits in com.dallalix.cits, so the domestic, international and order-pay tests all call the same thing. What it checks exactly still needs settling in the helper itself. Probably it walks the view tree and looks at visibility and size for what is on screen. Tests only supply the activity and the moment.

I am not inlining assertions per test, like isShown on the one button about to be clicked. That would cover a single view, repeat itself in every test, and drift as screens change. Wrapping performClick in a checking click helper is another option that the existing click and follow helpers suggest. But many interactions here go straight through findViewById(...).performClick(), and a whole-screen check at the right moment catches more than a per-click one. So I call usable once per screen, right before the test starts acting on it.

Timing is the main edge case. Many screens fill asynchronously: the flight list, the contacts list and the airline list are only ready after their Waits.until, and the order screen only after CitsApplication.mPricesInfoGo or mPricesInfoReturn is set. Checking earlier would judge an empty or half-loaded screen, so each call goes after the relevant wait. In the international order the wait is for the progress dialog to close, which suggests a showing dialog would probably count against the screen. The order screen changes during the test, since passengers are added, delivery is chosen and the phone number is typed, so I check it again before agree and txt_pay, not just once when it opens. Screens that open a child for a result, like the filter screen and its condition list, each get their own check once built.

Other tests need the same treatment: the domestic search form and city picker, the international search, details, order and filter screens, and the pay screen in OrderPayTest, including inside passesThePayCheck, which other tests call. The international search form is a real case. Its world section only shows after its tab is selected, so that test has to click the 国际机票 tab before checking instead of poking hidden views. That is exactly the kind of thing the check exists to expose.

The tests keep asserting what they asserted before: cabin rule texts, flight order by day, the chosen cabins and prices for go and return, the selected airline. What the added calls pin down is that every screen the booking flow passes through is usable at the point a user would act on it. If a layout change hides a control those tests use, they fail there, not later.